The contact-person information screen does not build. Its code refers to views and a toast type under names that the screen's layout, the shared title bar and the toast helper do not provide. The demand market and search screens have the same problem with the title bar's back button. Because of this, users cannot open a demand's contact details, buy access to them, or call the contact. We need these screens to build and work against their current layouts again. We also want tests that cover the buy-then-call flow and the market list and search.

Right now, ContactPersonInformationActivity uses ViewBinding fields like tvStatement, tvBusinessContent, ivPosition, tvNoVipAmount, tvVipAmount, layoutBuy, btnContact, btnBuy and tvBuy. It reaches the title bar through headerTitle.tvBarTitle and headerTitle.ivBarBack. When the permission is denied, it shows its warning with ToastHelper.Type.WARNING. None of these names line up with what the generated binding and the helper expose. The activity's layout probably uses ids that generate tvSm, tvContent, ivCompany, tvNormalPrice, tvVipPrice, conPrice, tvCallPhone, ivNormal and ivVipBg. The shared title bar include probably generates titleText and backIcon, and the helper's enum is ToastType. DemandMarketActivity already calls barDemandMarket.titleText, which fits that title-bar naming. That same file, and DemandMarketSearchActivity, still use backButton, which probably doesn't exist either.

I could rename the XML ids to match the Java instead. I don't want to, because the title bar is shared. Other screens evidently use titleText alongside it, so renaming the include would break them. The new tests I want to write will also address the views through these binding names. So I'll change the Java to match the layouts and the helper, and leave the resources alone. I will still check each mapping against the layout, because the old and new names differ in meaning. tvStatement becomes tvSm, ivPosition becomes ivCompany, and btnBuy becomes ivNormal. A wrong pairing would still compile and only show up as the wrong text in the wrong place, so I need to make sure each field lands on the view that shows the same data.

The behaviour should stay exactly as it is. In onSuccess, a null DemandDetailBean is ignored. The contact's business content, position image and the two prices go into their views. The banner is set up only when getMedia() is neither null nor empty. When getIs_buy() is 0, the price block is shown and the call view is hidden, and otherwise it's the reverse. tvCallPhone matters twice here. It is both the view that gets shown or hidden and the click target that asks for CALL_PHONE, so the rename has to cover both uses. Otherwise a bought contact would show a call button that does nothing, or a hidden one that still holds the listener.

A few edge cases carry over untouched. demandId comes from the "id" extra and goes through Integer.parseInt in both purchase handlers, so a missing or non-numeric id still throws. The contact field stays null until a load succeeds, and the call handler checks it before reading the mobile number. makeCall checks the grant again before starting ACTION_CALL. I'm not changing any of that. The only difference on the permission-denied path is the enum's type name, and the message text stays the same.

Outside this file, the two demand market activities need backButton changed to backIcon on their title bars. Any other screen that uses the old title-bar or toast names probably needs the same sweep. I'll let the compiler find those rather than guess.

Tests should fix the user-visible contract against a stub server, using Robolectric. For the contact screen, with id "101" the name and masked phone should load, conPrice should be visible and tvCallPhone gone. Clicking ivNormal and paying with Alipay should create an order with type 7, id "101" and pay_type 2. An unpaid order should report "订单未支付", and checking again without paying should change nothing. A second test should cover a paid order: it should show success, reload the screen and leave the call view available. For the market, the list should fill from the server. A row click should open this activity with the row's id, and a search keyword should be passed on and return the matching demand.